The task detail panel no longer fits the rest of the code. The shared project model, the tab and selection interfaces, and the panel's base class now use clearer names for "current record", "view type" and moving next or previous. This panel still uses the old vocabulary, so it no longer builds against them. I want it brought into line so it builds and behaves as before. Forward and back navigation, selection syncing with the table and tree view, and disabling navigation while the tree view is active must all keep working.

Right now the panel extends FormPanel and talks to ProjectModel through account-flavoured methods. The constructor does setTask and then getAccount. refreshValues gates on isReady and checks the active view's getSortOrder against 10 to disable the forward and back buttons. refreshCurrent and refreshPrevious pull getCurrentAccount and getPreviousAccount. notifyTaskChanged builds a ProjectSelection from getSelection, and the table-selection path calls selectAccount. The overrides onProjectChanged, getSortOrder, getCatalog and onAccountSelected implement the interfaces the panel declares.

The need is alignment. The model and interfaces use records and indices now, so every call site and override here must follow, or the class breaks. The base class becomes ConstraintManager. I'll keep the declared interfaces the same (TableModelListener, TabContent, SelectionListener, ChangeListener) and only change what the panel inherits from. I need to check that ConstraintManager provides what buildLayout and the form helpers relied on from FormPanel.

I'm keeping this a mechanical, one-for-one mapping rather than reworking navigation. setTask maps to setCurrentIndex, getAccount to getCurrentRecord, and isReady to isNavigable. getSelection maps to getCurrentIndex and selectAccount to setCurrentRecord. The override renames are onProjectChanged to selectionChanged, getSortOrder to getViewType, getCatalog to getConfig, and onAccountSelected to handleEvent. Both tree-view checks compare getViewType() == 10. This panel's own getViewType keeps returning 5, and getConfig still returns null. The comment in refreshValues still says "sort order 10", which now reads oddly next to getViewType. Correcting it is harmless, but the meaning is the same.

The one mapping that needs care is refreshCurrent. Its old call, getCurrentAccount, goes to nextRecord, while refreshPrevious goes to previousRecord. That pairing matches a forward and back button pair. I should confirm that the old getCurrentAccount really advanced the model and did not just read it. Otherwise wiring it to nextRecord would make every refresh step forward. A quick look at the forward button's listener and at nextRecord's contract settles that.

The package-private static helpers get names that describe the event rather than the widget. requestCurrent becomes reloadCurrent, and resourceClicked, criticalClicked, successorClicked and predecessorClicked become onResourceMouse, onCriticalMouse, onSuccessorMouse and onPredecessorMouse. Their callers, probably mouse listeners or adapters in the same package, have to be renamed with them. The bodies still forward to the private onXxxClicked handlers unchanged. I'm also adding a public static int loopGuard that the predecessor table's loop reads. It defaults to 0, so existing behaviour holds unless something sets it. I need to check the loop in the predecessor table code so its reference matches.

For tests, I'd pin down a few things. Constructing the panel from a ProjectSelection must set currentTask to the model's current record at the given index. With a tree view active (view type 10), both navigation buttons end up disabled after refreshValues. Forward and back navigation must move to the next and previous records and push a ProjectSelection carrying the model's current index into the view registry cache key. Selecting a row in the table should call setCurrentRecord only when that row is selected. A selectionChanged call with a fresh model should replace the project and reload the current record.